The screens report Google Analytics through single-letter types and methods (ai, l.a, z.b().a()) that are hard to read and fragile to maintain. Move every activity to the library's readable public tracking API, keeping the same screen names and app-view hits.

Today SplashPage holds an `ai` field, fills it in onCreate with `l.a(this)`, and sets "&cd" to "and_content" there. Every onStart it sends a hit with `analytics.a(z.b().a())`. MainMenu, UpdateMenu, SubstancesMenu and FlagChildmenu follow the same pattern with their own screen names. Nobody can tell from these names what the calls do, so I want the analytics library's named public classes instead: Tracker for the field, EasyTracker.getInstance(this) to get it, set("&cd", ...) for the screen name, and send(MapBuilder.createAppView().build()) for the hit. I'll wrap it in no helper. The existing per-activity pattern is consistent, and a direct one-to-one swap keeps each change easy to check.

Every screen-name string and the order "set, then send" must stay exactly as they are, so dashboards see the same screens. The imports change in each activity. The build configuration probably needs to point at the matching analytics artifact, and I still need to check that. A test should confirm that each activity still sends one app-view hit carrying its original "&cd" value.